Push notifications misbehave in two ways. A data-only message with no notification payload crashes the messaging service rather than being ignored. When two news notifications arrive, tapping the later one can open the earlier article. Each notification should open its own article, and incomplete messages should post nothing.

In onMessageReceived, clickAction is read through remoteMessage.notification!!, and sendNotification is passed notification!!.body!! and title!!. It is also passed the data values with !!. A message that carries category_id, post_date and post_id but no notification payload throws before anything is posted. The fix is to read those fields null-safely and call sendNotification only when body, title and all three data keys are present. I am not going to invent defaults for a missing title or body. The comment already says all five must be present, so skipping the message matches the intent.

The wrong-article problem comes from sendNotification. Every PendingIntent uses request code 0 and an intent that probably matches for each message, and the flag is only FLAG_ONE_SHOT. The system therefore probably hands back the earlier PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the newest message's. Unique request codes per post would be another option, but they would change more than this needs.

The test should check two things. A data-only message must post nothing. After two news messages arrive, firing the last posted notification's contentIntent must start an activity whose post_id extra is the second post's.